Broadcast action names and log tags are written out as raw strings across the push library. The message-arrival action appears in the push service, the geo service and the message screen, and the GPS check action appears in the push service and the location receiver. A typo or rename in any one place silently breaks delivery. Each value should be defined once and shared by everything that sends or listens for it.

Today BizPushMessagingService logs with the literal "BizPushMessagingService" in onMessageReceived. After handling a message it broadcasts either "com.melratix.receive.msg" or, on the GPS topic branch, "kr.co.melratix.bizpush.rest.location.GpsLocationReceiver". The sender and receiver must agree on these strings, but nothing ties them together. MessageActivity registers its IntentFilter with its own copy of the message action. GpsLocationReceiver matches its own copy of the GPS action through matches(). BiziGeoService sends a third copy. If one copy drifts, the broadcast still fires and simply reaches nobody, so no error ever appears.

I'll use BizPushConfig.RECEIVER_MSG_ARRIVE_URL and BizPushConfig.GPS_STATUS_CHECK at every sender and listener. This file needs the BizPushConfig import if it doesn't already have one. GpsLocationReceiver gets the new import. For logging I'll use a class-level TAG, probably a constant near the top of this class that I still need to check or add. The constants must hold exactly the old literal values, or any listener I miss, or a manifest intent-filter using the literal, will stop firing. The manifest needs a look for that reason. The GPS action goes through a regex match, but its only special characters are dots, which match any character, so it still matches the literal action name. A test should confirm that a data message still triggers the receivers in MessageActivity and GpsLocationReceiver.